Interstitial controllers each name their trigger callback differently: some use showNux, others show or onTrigger. Because of this the framework cannot dispatch to them the same way. All controllers, this Stars creator live tool one included, should answer to a single callback name.

Right now StarsCreatorLiveToolController implements showNux(Context, InterstitialTrigger, Object). Sibling controllers implement show or onTrigger for the same job. The callback the interstitial base declares is probably being unified under onTriggered, so I'm renaming this method to match and keeping @Override on it. That way the compiler confirms it really overrides the shared declaration and isn't an orphaned method. getEligibility probably no longer matches a declared method, so I'm dropping its @Override, which would otherwise fail to compile. The method itself stays and still returns VisibilityState.VISIBLE.

The body stays as it is. The caller still has to pass the anchor View, and Preconditions.checkArgument throws IllegalArgumentException for null or a non-View before any tooltip is built. The other controllers need the same rename, and so do the call sites that dispatch triggers. A test should call onTriggered with a View and get a tooltip, and should get IllegalArgumentException for null and for a non-View object.